The ad code reads its unit IDs (interstitial, native, app-open, the Facebook variants, banner and app IDs) and the privacy-policy URL from an "ADS" node in Firebase. It does this through types and methods with single-letter names. Nobody can tell from those names what a call does, so the code is hard to read and risky to change. Rewrite these reads with the standard Firebase Realtime Database API, using the same node and key names. Every loader and the privacy dialog should keep working exactly as they do today.

Today every ad path in AdManager fetches its configuration through a chain like f.c.d.n.f_2.a().b().b("ADS").a(listener). The listener is an anonymous f.c.d.n.k, or one of the standalone loader classes. Success arrives in b(f.c.d.n.b), and each value is pulled with remoteConfig.a("Key").b().toString(), wrapped in String.valueOf. Failure arrives in a(f.c.d.n.c_2) and is ignored. The parameter names say "remote config", but the call passes a child path "ADS", which looks like a database node. With names this opaque, the only way to know what a line does is to guess. That is the real problem: the data is fine, the code just cannot be read.

The shape of the existing code fits the Realtime Database closely. There is a root reference, a child called "ADS", a one-shot read, and a callback pair for data and for cancellation. So FirebaseDatabase.getInstance().getReference().child("ADS").addListenerForSingleValueEvent(...) is a direct swap. onDataChange(DataSnapshot) replaces b, and onCancelled(DatabaseError) replaces a. Each read becomes dataSnapshot.child("Key").getValue().toString(). The String.valueOf wrapper around a toString() adds nothing, so I drop it.

I considered two other routes. The first is a small adapter that keeps implementing f.c.d.n.k and hides the new API behind it. I reject it because it keeps the unclear interface, and removing that interface is the point. The second is addValueEventListener. It would re-fire on every change under "ADS" and reload ads each time. The comment in the interstitial path says the unit id is read again on every call, so the intent is a single read per load. addListenerForSingleValueEvent keeps that one-shot behaviour.

The interface change reaches past AdManager. showFacebookInterstitial passes a FacebookInterstitialLoader straight to the listener method, so that class must implement ValueEventListener. The same goes for FacebookTopBannerLoader, FacebookBottomBannerLoader, AdMobTopBannerLoader, AdMobBottomBannerLoader and PrivacyPolicyDialog. Each needs its two methods renamed and its reads rewritten. The key names must stay exactly as they are: Interstitial_id, Native_id, Fb_Native, AppOpen_id, Fb_Interstitial, Fb_Banner, Banner_id, App_id and privacy. Any change there would silently read a different child. The Gradle file probably needs the firebase-database dependency and still needs a look. Other callers of the old chain may exist in files I have not opened yet, so I should search for them.

onCancelled stays empty, just as the old failure callback did, so error handling does not change. The loaders already share fields such as bannerId, appId, fbBannerView and adMobBannerView, and whichever callback runs last owns them. Moving to a new listener type does not change callback order, so that sharing stays as it is. The early return when isAppOpenAdFresh() is true stays ahead of the fetch, so no read happens when the app-open ad is still fresh. PrivacyPolicyDialog still writes into url[0] before building its dialog.

A test should feed each listener a DataSnapshot whose "ADS" children hold known strings. It should then assert that the right field gets the right value: interstitialId, nativeId, fbNativeId, appOpenId, fbInterstitialId, fbBannerId, bannerId, appId and url[0]. That pins down the key mapping, which is the easiest thing to break here. A second check should confirm that calling onCancelled leaves those fields untouched.